Adapters across the app still cast the result of the view holder's view lookup to TextView, EditText, ImageView or ProgressBar. These casts are redundant and clutter every convert method, and they likely trigger redundant-cast warnings. The goal is to drop them without changing behavior.

In this adapter, the order row gets its pay-status view by casting holder.getView(R.id.id_pro_order_manager_pay_status) to TextView. The same pattern repeats in TagAdapter, CommentAdapter, MessageAdapter, SecKillProductAdapter and other CommonAdapter subclasses. Since plain assignments in those files compile without a cast, BaseViewHolder.getView probably returns a generic type inferred from the target variable. That makes every explicit cast noise. The fix is simply to assign the lookup result to the typed local and let inference do the work.

I keep the typed locals instead of switching to View with casts at each use site, because the code still calls setText, setProgress and similar methods on them. This is a runtime no-op, since an unchecked generic return is still cast at the assignment. If an id resolves to a different widget type, it fails with the same ClassCastException as before. The remaining adapters with this pattern need the same edit. There is no new behavior to test, so a compile plus a quick render of the order list is enough.